The publish screen's view model calls endpoint methods directly on the API singleton: createArticle, getLongTextByOrderId, getContentWhiteListFlag and publishLongText. These do not match the endpoint names the rest of the app uses. Creating an article, loading and publishing order long text, and the white-list flag should all go through the shared service with its current endpoint names. Behaviour and callbacks must stay exactly as they are.

PublishViewModel reaches endpoints as methods on API.instance itself: createArticle in two places, getLongTextByOrderId, getContentWhiteListFlag and publishLongText. Other screens are being moved onto the shared service with its current endpoint names. PublishTaskService, for example, now calls createContent instead of publishArticle. This view model has to follow, or it is left on the old surface. I will route every call through API.instance.service and use that interface's names: createContent, getLongContentByOrderId, publishLongContent and getContentWhiteListFlag. I am not adding a local alias or wrapper, because the point is one consistent service surface.

The edge cases are in the order branch of the publish flow. The call object handed to TextRequestHandler is built before executeAll runs the picture and audio handlers, so request.images and request.audio are filled only afterward. The new methods must keep that lazy, call-returning shape. The payloads value and the callback targets stay the same. I still need to check that the service interface declares these four names with matching parameter and return types, including the second argument of 1 on the long-content lookup. A compile check plus a publish in both branches should confirm that submitResult and publishedArticle still get their values.